In the main screen's native-ad listener, the loaded ad is copied into a redundant local before it is stored and rendered. That makes a short callback harder to read. It should use the ad it receives directly, with ad display behavior left exactly as it is.

Today the callback `a(j loadedAd)` assigns its parameter to a local `unifiedNativeAd` and then uses only that local. It releases any previous `activity.nativeAd` by calling `a()` on it. It stores the new ad and inflates `R.layout.ad_unified` into a `UnifiedNativeAdView`. It then passes the ad to `activity.populateAdView`, clears `fl_adplaceholder` and adds the new view. The local is never reassigned, so it is pure noise. The home-screen listener has the same pattern, and I'm cleaning up both the same way, alongside similar tidy-ups in the activities.

I'll drop the alias and refer to `loadedAd` everywhere. That is the smallest change: a type change would touch the interface signature. The order stays release, store, populate, replace, so an old ad is still freed before the new one takes its place. Behavior doesn't change. A test only needs to confirm that the stored ad and the populated view receive the same instance, and that the previous ad is released.